The shared holder for the application Context in com.bytedance.msdk.support has an unreadable name, WwwwwWWWWWWWW. Dozens of classes call it, and readers can't tell what they are getting. It should be renamed to AppContextHolder so callers read clearly, and every call site should keep working unchanged.

Today ReportMaskLayout gets the application Context for RSBlur.blur from WwwwwWWWWWWWW.getContext() when SDK_INT is 18 or above. Below that it falls back to FastBlur with no Context. Many other classes call the same static getter, among them WatchResultDialog, WeatherCache, NotificationHelper, CacheTableInfo, PrefsStore, MusicPlayer and AdSlotManager. The name says nothing about its job. It is a pure rename: getContext() keeps its name and behaviour, so callers only swap the import and the qualifier.

I rename the class rather than add a second, clearly named holder that delegates to it. Two entry points for one Context would invite drift. Every importer has to move in the same build, or compilation breaks, and more files change than the ones I list here. Null handling stays as each caller already has it. A build that compiles, with no remaining reference to the old name, is the main check. A smoke test that the blur path still returns a bitmap is enough.